When fetching automation scenes fails, the add-automation actions overview keeps whatever type it already had and shows that. This can leave the screen in a scene-based mode with no scenes behind it. On failure, the overview should fall back to the plain actions mode, so users always get a usable screen.

Right now loadAutomationScenes asks ValretroApi for the scenes of the active service location. On success it stores a non-empty list in automationScenes and sets the type, presumably to WITH_SCENES. An empty list switches to WITH_ACTIONS. Either way it calls loadData. The error callback only calls loadData, so type keeps its prior value. If that value was a scenes mode, probably from an earlier call or initial state, the overview renders for scenes it never loaded.

The fix I'll make is to set type to AUTOMATION_WITH_ACTIONS in the error branch before loadData. That matches the empty-list path and keeps showing the overview rather than an error. I'll leave automationScenes untouched, because the actions mode probably doesn't read it. That still needs a look. I'll update the comment too. A test should force getAutomationScenes to error and assert that type is AUTOMATION_WITH_ACTIONS and that loadData still runs.